The remote data sources name the IO dispatcher in mixed ways: most call `io()` and at least one reads an `io` property. KMH KVKK code also needs `KmhKvkkResponse` from its new package under `gfbnpl`. Every data source should reach the IO dispatcher the same way and build against the current model location.

`KmhKvkkDataSource` builds a cold flow that emits `api.postKvkk()`, maps it with `toRemoteData()`, and moves that work onto `dispatcherFactory.io()` via `flowOn`. It imports `KmhKvkkResponse` from the `gfkmh` api model package, but the type now lives under `gfbnpl`. Other sources use the same dispatcher call, and `KmhAgreementsDataSource` uses a property-style `io` instead. The way these sources name the IO dispatcher is inconsistent. I switch all of them to a single `ioDispatcher` property rather than keep `io()` as an alias, so there is only one spelling to maintain. I also fix the import to point at the new package.

The operator order stays the same, so the API call and the mapping still run on the IO dispatcher while the collector keeps its own context. Test fakes of `DispatcherFactory` and any other importers of `KmhKvkkResponse` probably need updating too. A test should inject a test dispatcher as `ioDispatcher` and check two things: `postKvkk` runs once per collection, and its result arrives mapped through `toRemoteData`.